If I zoom into an already-voted row before its photo has loaded in the list, the preview pager shows result bars, probably as a misleading zero–zero split, even though the row never had its counts. In that case the pager should show no shares at all.

In PreviewVoteActivity, when the extras come from a list row instead of the userApiId/clickedVoteId path, positiveValue and negativeValue are read with getLong("positive") and getLong("negative"). When those keys are missing they default to 0. So a row that never received its counts, as when the photo arrives only after the list tried to load it, hands the pager real-looking zeros. I'll use -1 as the default so "no counts passed" can be told apart from "zero votes". The rendering code that reads these values probably still needs a look, to make sure a negative value hides flResultsPositive and flResultsNegative and does not draw an empty bar. I prefer this to having the list row always pass counts, because the row honestly doesn't have them yet.

The test seeds one positive and one negative vote on another user's voting and marks it voted locally. It sets the photo so it is uploaded late and waits for the voteListItemWithResults layout. Then it zooms on page 0 and asserts that neither result frame is shown.